Blank-text checks are spread across many screens and all call the framework's StringUtils2 helper instead of the shared StringUtils utility. The goal is for every screen to go through StringUtils, so the codebase uses one string helper and the duplicate can eventually be retired.

In ChangeCourseReasonActivity, the submit path returns early when the selected reason is ReasonType.other and its otherInfo is blank. It checks this with StringUtils2.isBlank. The comment explains why the check exists: whitespace-only text can enable the button through the watcher, so blank text has to be rejected here. The same StringUtils2.isBlank call appears in the feedback, complaint, refund, verification-code, loading-dialog and user-manager code. I want all of them to go through StringUtils, the helper in the same framework.utils package.

This is a mechanical swap. I change the import and the call site in each file and keep the surrounding logic exactly as it is. The one thing I have to confirm is that StringUtils.isBlank behaves the same as StringUtils2.isBlank. It must return true for null, for the empty string and for whitespace-only strings. If it doesn't, the "other" reason guard and the submit-enable checks would change quietly. A test should pin this down: a null, an empty and a spaces-only otherInfo must all keep the early return, and real text must go through.